Stroking a zero-length path (say, a point-like line from (5,5) to (5,5)) with an adaptive HPGL dash pattern ends up with an empty dash array. BasicStroke does not take an empty dash array. Such paths should be drawn solid instead of breaking the painting.

Right now, adjustAdaptiveDashPattern walks the shape's path iterator and builds a dash array in proportion to segment lengths. It ends by returning whatever dashPatternBuilder.toFloatArray() produces. When the path has no length, no entries get added, so the array comes back empty. BasicStroke takes no empty dash array, and that is where things go wrong. A null dash array, though, means a solid stroke. So the clean fix is for the helper to hand back null when the array would be empty, and to note this in its javadoc @return. I'll check that the callers in getAWTStroke pass the result straight to the BasicStroke constructor and don't touch its length or elements first. If one of them indexes or copies the array, null would fail there.

The new test builds an adaptive HPGLStroke with the pattern {1f, 1f} and strokes Line2D.Double(5,5,5,5). It asserts that getDashArray() on the resulting BasicStroke is null. The existing short-line test stays as it is, to confirm that paths with length still get the adjusted pattern.